Several Robolectric screen tests each keep their own private copy of the same plumbing. Each one reflects into NetContent to put its own Volley queue in place and to clear it afterwards. Each one runs the main looper in a loop until the screen shows what it expects. Most also carry a recursive walk that collects the TextView texts on the screen. These copies have already begun to drift in small ways, and every new screen test would add one more. The product tab test, and the other screen tests like it, should use one common set of these helpers.

Right now ProductTabTest has three private helpers. queueField() reflects the static "queue" field of NetContent, and the test sets that field to its answering queue in setup and back to null in @After. There are two settle overloads. One turns the main looper with idleFor(20 ms) and sleeps 20 ms per round until the BooleanSupplier holds, for 500 rounds by default. Then texts(View) walks the view tree and collects every TextView's text. NewsMainFragmentTest has the same settle, written as a single method with the 500 hard-coded. VideoRelatedNewsListActivityTest has its own settle(View, String) and a shows() predicate that answer the same question in a different shape.

The root cause is plain duplication. Nothing is broken yet, but the copies already differ. They differ in signatures and in how the doc comments describe the 10-second limit, and a change to the polling step or to the queue-swapping trick would have to be made in three places.

I'll pull the three helpers into one public class in com.obtavel.android.manager, which is the package StaleCaches already comes from. The class will hold useVolleyQueue(RequestQueue), both settle overloads, and texts(View), and the tests will use them through static imports. I considered a shared base class for the tests. I chose static helpers instead, because the tests already have different lifecycles, and NewsMainFragmentTest also resets ApiClient fields. Static imports keep each test's own @After intact. useVolleyQueue takes null so the app can build its own queue again. That keeps the teardown semantics the same as before.

In VideoRelatedNewsListActivityTest, shows() matched one TextView exactly through contentEquals. texts(root).contains(...) does the same thing on the String form, so I can drop the bespoke predicate and pass a lambda to settle. Once the helpers are gone, ProductTabTest no longer needs the Looper, NetContent, Duration and BooleanSupplier imports. The other two tests lose similar imports. I'll keep the imports that are still in use, such as Field in ProductTabTest, and the looper imports where NewsMainFragmentTest still refers to them. Behaviour must not change. The same 500 rounds of 20 ms idle plus 20 ms sleep still apply, so the existing assertions in all three tests should still pass unchanged, and that is what I'll check.